Every model class that extends BaseComponent reaches the server through a field called httpHelper. The name no longer describes what the object is: an API access point that routes results to an ApiCallback. All models, GoodsFilterModel included, should refer to it by a name that says so, so call sites read consistently across the codebase.

GoodsFilterModel chooses a request by filter index. Indices 0 and 3 set the "goods_city" http_key and fetch cities. Index 1 fetches goods types for typeSelected. Index 2 fetches brands. Index 4 fetches sort options. Every branch passes the map and this as the callback. The only issue is the inherited field name httpHelper. The same field is used in CitiesModel, ObdModel, FenceModel, TripListModel, AlarmModel, MallModel and the other models.

I am renaming the reference to apiManager everywhere it is used. I am not adding a second alias alongside the old name, because that would leave two names for one object. The declaration in BaseComponent, and probably the type it is given, also need updating. That code should get a look along with any other remaining uses of httpHelper. Arguments, http_key values and branch behaviour stay exactly as they are. A test should confirm that each filter index still calls the matching method with the same map and callback.